The profile screens load the gym settings, the profile of the client the app is acting for, and the profile of the signed-in user, all at once before they show anything. The profile and card lookups they ask for are not provided by the profile feature's dependency setup, so those screens cannot get them at runtime. The profile screens need to open and fill in again.

ProfileAbstractFragment pulls its interactors through KoinJavaComponent and starts three async loads before awaiting any. If any load throws, the others are cancelled and updateProfile never runs. The profile Koin module currently provides only the abuse-report, reviews, cancel-class and schedule pieces. Nothing supplies the selected-client profile lookup, the primary-user profile lookup or the credit-card holder, so the fragment cannot resolve them. I am writing those as small interactors and registering them in profileModule.

I use factory, as GetProfileScheduleVisits does, because they are stateless per-call lookups. The selected-profile lookup takes three get() arguments: the selected identity user id, the selected location and the profile repository. The primary lookup decodes the access token, so it also needs a Gson. I build a plain Gson() inline, because I am not sure a Gson is bound in Koin; that still needs a look. The card holder has no dependencies yet. AuthTokenManager, GetSelectedIdentityUserId, GetSelectedLocation and SubscriberClientProfileRepository must already be bound somewhere, and I need to confirm that. A Koin module check that resolves all three from the assembled graph would pin this down. The fragment also moves to GymSettings and takes first() of the settings flow, and that has to compile alongside this.